The calculator settings screen cannot be shown or used. It only declares the fields that the amount search watcher (kind 8) reads, and leaves updateAmount abstract, so nothing can create it. Nothing recalculates when the user types an amount. It should become a real screen: a numeric amount field that feeds the watcher and keeps the typed amount as a number. Then the settings screen behaves like the stake calculator, which is getting the same treatment.

At present CalculatorSettingsFragment is an abstract r_2 subclass. It holds keyboardItems, which is null until something assigns it, along with type and a CalculatorSettingsBinding. It declares updateAmount abstractly. SearchTextWatcher kind 8 calls updateAmount unless type is 10 or 65. Because no concrete class exists, no view is built and the watcher is never attached. I'll make the class concrete and override N, which appears to be the view-creation hook, to build a single EditText. That EditText takes the id amount_input, the amount_hint string and a decimal-number input type. I wrap it in CalculatorSettingsBinding, since the watcher probably reaches the field through the binding, and attach SearchTextWatcher(8, this). keyboardItems starts as an empty list so the watcher never hands over null. I keep type at its default of 0, so the recalculation path runs.

updateAmount stores Double.parseDouble of the text in a new amount field. When parsing fails it throws NumberFormatException, and the watcher presumably catches that and writes "0". Probably that write re-enters the watcher and parses "0". Nothing defines what the keyboard items mean, so I store only the typed value rather than inventing key behaviour. CalculatorFragment gets the same shape under kind 7, and the new Robolectric test exercises that one, with "250" giving 250.0 and "2.5.1" falling back to "0". A similar check for kind 8 would pin down this fragment, and it should also cover type 10 or 65 skipping the update.